The phone support closing screen has several defects that cause crashes and wrong results in the field. It crashes when the visit code matches no stored visit, when a token request returns an error or an empty body, and when the contract status is missing. The supplier list is not actually ordered, and a previously chosen supplier is not shown as selected. Service lookups fail silently. Services chosen for one closing type carry over to another. The summary omits customer equipment when SAP integration is on. A barcode read from the equipment card jumps back to the image card. The SIM customer-equipment path does not record its choice. Technicians need this screen to be reliable.

Several separate faults in this activity share one cause: the code assumes the happy path and keeps going when it should not. In setup, a missing atendimento (null, or a null getCodAtendimento) triggers onBackPressed(), but the method carries on. It builds equipment lists and later reads getCodAtendimento() on a null object. I'll use finish() and return at once, because the intent is only to close without saving and nothing after that point should run. Each Retrofit token callback also calls response.body().getToken() without checking isSuccessful() or a null body. I'll guard those and return early. For the ONU configuration and model lookups a quiet return is enough. For buscarServicos the technician actually needs to know, so the error path there, the non-success inner response and both onFailure handlers all show "Não foi possível buscar os serviços, tente novamente!" through Functions.alertInfor.

The new Etapas default calls getStatusContrato().equals(...), so a null status crashes it. I'll treat null as "not active": ativarPlano is true only when the status is present and is not AGUARDANDO_INSTALACAO. I'll update the comment to match, since the rule changes.

The supplier ordering uses stream().sorted(...) and throws away the result, so it does nothing. Calling sort on the list itself fixes that. It assumes getFornecedorEquipamentos() returns a mutable list; it is probably an ArrayList, but that still needs a check. Next to it, the stored supplier position is computed and saved in dadosFechamento, and getItemAtPosition reads from it, but the spinner itself is never moved there. I'll call setSelection(position) so the screen matches the stored state.

When the closing type changes, the code swaps fechamento but keeps servicosSelecionados from the previous type, which can send mismatched services. I'll remember the previous fechamento and clear the selection, then notify the adapter, only when the codFechamento actually differs. This avoids wiping choices when the same type is picked again. The check assumes getCodFechamento() is non-null on the old item, and that the loop always finds a match; both are worth confirming. In the summary, the getIntegraSap branch assigns equipamentosCliente but never adds anything to equiCli, so the preview is blank. I'll list each item with toString(), one per line, and tolerate a null list.

Barcode handling is the tricky part. onActivityResult always ends by showing the image card in slot two, even for a barcode read started from the equipment card, which pulls the user away mid-step. I'll skip that reset only when the request is COD_BARRAS and lendoCodigoBarras is true. I'll also clear the flag in voltarEquipamentoEvent and when moving forward from equipment, so a later barcode read elsewhere behaves as before. Where the flag gets set to true probably needs a check. In the same method, the exception cleanup removes index quantidadeImagens whenever imagens is non-empty. That can throw IndexOutOfBounds if the reserved entry was never added, so the condition must be size() > quantidadeImagens. Finally, the SIM branch for customer equipment skips dadosFechamento.setMovimentaEquipamentoCliente(true), unlike the other SIM branches. I'll set it and drop the comment that describes the old gap.

Tests should cover the following. Setup with an unknown visit code closes the screen without a crash. A null contract status yields ativarPlano false. A token error body neither crashes nor, for services, stays silent. Suppliers come out sorted by id and the stored one appears selected. Switching to a different closing type empties the selected services. The SAP summary lists customer equipment. An equipment-card barcode read keeps the current card. A failed photo result with no reserved entry does not throw.